The lucky box screen spells out full package paths for the view type in the reward-dialog button lookups and for the Firestore increment helper in `updateCoins`. This makes the code noisy and inconsistent with the rest of the app. I want it tidied to read like the other activities, with no change in behaviour.

Right now the dialog setup fetches `watchAdButton` and `skipAdButton` with `findViewById<android.view.View>`. `updateCoins` writes the `coins` field with `com.google.firebase.firestore.FieldValue.increment(amount.toLong())`. Both calls work, but the fully qualified names add clutter. They are part of a wider cleanup of the reward activities, which also drops no-op expressions like a bare `exception?.message` and a failure listener that only evaluates `e.message`. I'll switch to the plain `View` and `FieldValue` names. I need to check that the file's import block covers both and add them if not, because the file won't compile otherwise.

Nothing else in these methods changes. The buttons are still looked up nullably and wired with `::onWatchAdClick` and `::onSkipAdClick`, and the increment still returns early when `auth.uid` is null. A test mainly needs to confirm it builds. Beyond that, the dialog buttons should still respond, and a reward should still increment `coins` by the given amount for a signed-in user.